The search editor action listener is hard to read and maintain. It compares the IME action against a bare magic number, uses meaningless parameter and local names, and keeps locals that are never used, such as a copy of SearchActivity's search mode and a logger reference. Tidy it so the intent is clear at a glance, while keeping its search, keyboard-hiding and logging behaviour exactly as it is.

Right now onEditorAction checks whether its int parameter `i` equals 3, which is the IME search action. When it does, it reads SearchActivity.searchMode into `i2` and never uses it. It copies the listener's own searchActivity field into a local. It fetches etSearchView, calls RM.Z and throws if that view is null, hides the keyboard, runs performSearch on the text view's text, and logs "Search_Action_onClick". It also assigns EventLoggerProvider.logger to a local that nothing reads, since logEvent is called statically.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which has the same value as the literal, so nothing changes at runtime. I'll drop the unused searchMode and logger locals and use the field directly. Reading the static fields had no visible side effect in these lines, but static initialisation on first access is worth a quick check. The null-view exception path stays as it is. A test should confirm that a search action hides the keyboard, searches with the typed text and returns true, and that any other action id returns false.